The new-user reward dialog fragment (NewRewardFragment) does not build against the rest of the app. Its imports point at placeholder types instead of the real RxJava and EventBus classes. Its lifecycle overrides do not match the names the dialog base class expects. Its calls into the preferences helper, the video ad and the toast helper use names those classes do not offer. The fragment should compile and keep its behaviour: the first-show tracking event, the claim flow that clears the new-user flags, and the ad failure path that shows the guide and closes the dialog.

Right now the fragment imports Action, Consumer, Disposable, Observable, Schedulers and EventBus from defaultpackage, which is unclear and does not match the libraries the app uses. Its overrides are onPrepare, initAds and initEvent. It calls AppPreferences.isNewCashPageFirstShow, markNewCashPageShown, markNewCashRewardClaimed and markNewUserBonusClicked. On the ad it calls setParams and implements onAdRewarded, and it calls showToastText on failure. The sibling dialogs I am fixing alongside it, such as NewRewardFragmentFunction and ReceiveRedEnvelopeTipDialog, use the same wrong lifecycle names. So this is a naming mismatch against the shared base and helpers, not a logic fault in this one screen.

The fix is to align names, not to add adapters. The RxJava types come from io.reactivex (functions.Action, functions.Consumer, disposables.Disposable, Observable, schedulers.Schedulers), and EventBus comes from org.greenrobot.eventbus. The BaseMvpDialogFragment hooks become initData, addPresenters and initListener, matching the renames in the sibling dialogs. I considered keeping the old names and adding forwarding methods in the base class or in AppPreferences. That would leave two vocabularies for the same hooks and flags across many screens. Renaming at the call sites is smaller and consistent with the other files in this set.

The preference calls need the most care, because they drive analytics. The comment above the show tracking says the first-show flag must be read before it is cleared, otherwise every visit reports "UnFirstin". I keep that order: isNewRedFirstPageFirstShow is read inside the EventTracker.track call for "newCashPage1Show", and only then is clearNewRedFirstPageFirstShow called. In getReward, the two old mark calls map to clearNewReward and clearNewRedFirstPageFirstClick. The "clear" wording suggests these flags mean "still pending" and are switched off, which is the same intent as marking them done. I should still check in AppPreferences that the default values make the first visit read true. requestBonus still runs first, and the "newCashPageGetButtonClick" event still follows.

On the ad side:
- setStatParams takes the same "coinGet" and "newUserRedBag" pair.
- onReward keeps the (coinAdded, coinTotal, isToast) signature and still just refreshes rewardView.
- onFailed keeps its order: show the R.string.il toast through showToast, post showNewGuideEvent on the default EventBus, then dismissAllowingStateLoss.

The ad is still built with the same user id, the 2097152L value and the "getNewUserBonusad" ids. Other screens using QuizBoxVideoAd.AdListener probably need the same rename, since an interface change breaks every implementer; that still needs a look.

A test should mainly confirm that the module compiles. Beyond that, it should check that the first open of the dialog tracks "Firstin" and a second open tracks "UnFirstin". It should check that getReward leaves both new-user flags cleared. It should check that an ad failure posts exactly one showNewGuideEvent and dismisses the dialog. A reward callback should only trigger a refresh of the presenter that addPresenters registered.